Across the codebase, callbacks that handle a server response cast it to a local variable named `serviceResultOrange`, a name that simply repeats the type. The room background tip callback is one of them. Readers want a plain, consistent local name for the cast result everywhere, so the callbacks are easier to read and compare. Behaviour, including the fixed fallback price text, must not change.

In the case-0 branch, the callback casts `obj` to `ServiceResultOrange` and stores it in `serviceResultOrange`. If `isSuccessOrange()` is true, it sets `tipsText` to the returned data followed by the gold-coin and day strings and returns `unit`. Otherwise it sets the fixed "140000" text. The local name just echoes the type. The same pattern shows up in the payment, room list, emoji, game-number and user-info callbacks, so I'm renaming the local to `serviceResult` consistently in all of them rather than in this file alone.

This is a pure rename within each method's scope. I'm not touching the cast, the success check, the string concatenation or the fallback. I'll check that `serviceResult` doesn't shadow or clash with any other local or field in these methods, particularly in switch-based callbacks, where cases share a scope. The other files that change alongside this one need the same treatment, and I should search for any leftover `serviceResultOrange` locals. No new test is needed. Existing behaviour checks should pass unchanged: on success the tip shows the server data, and on failure it shows the fixed-price text.